The main screen has tabs for video, music and settings, but no comic tab. The comic home page, with its sections such as "大家都在看", is only reachable by putting the comic fragment somewhere by hand. Returning users should see a "漫画" tab between music and settings that opens that home page. The daily download cap for non-VIP readers also has no test: on a sixth comic in one day, the reader should get "每天最多下载5本漫画" and the comic should not be queued. Both should be covered by tests that drive the real screens.

In MainController, the `FragmentInfo` table for the normal set lists video, "tab2"/`R.id.tabview3` for music, and "tab4"/`R.id.tabview5` for settings. The tag "tab3" and the view `R.id.tabview4` have no entry, so that slot is empty. The comment on `changeTitle` says both sets have 4 entries. In the test class, the home page test gets around the missing tab by committing a `ComicIndicatorFragment` straight into `R.id.fragment_container` and waiting on that container through an `awaitView` helper. That proves the fragment renders, but not that a user can reach it from the main screen.

The fix is to add a `FragmentInfo("comic", "tab3", R.id.tabview4, ComicIndicatorFragment.class, ComicIndicatorFragment.Tag, "漫画")` entry in the free slot. This uses the ids the layout already provides, so I don't need a new layout or navigation path. I add it only to the normal set. The delayed set stays at 4, and I update the comment on `changeTitle` to say so. `changeTitle` takes a position into whichever table is active. The normal table now has a fifth entry and settings shifts from index 3 to index 4, so I still need to check how `changeTitle` and any position-based code map indexes to titles.

For the test, I drop the manual fragment commit. The test builds `MainActivity` for real, switches the `TabHost` to "tab3", waits on `R.id.tabview4` for "大家都在看", and then checks for "Strips" and "Paper Moon". Which tab set appears probably depends on configuration. So the test sets `showprivate` to true, as a returning user would have, and sets `ad_json` to "{}" so the tab is not delayed. `ConfMgr` values outlive a test in the same JVM, so `tearDown` resets both values to avoid leaking into later tests. Once nothing uses `awaitView`, it goes.

The second test covers the daily cap. It records five comics, 101 through 501, as downloaded today. Each one goes through `isCouldDown` before `addDownBook`, the way the download button does it. The test then opens the details for comic 205, turns on selection with `tv_Right`, picks episode "205-1", and presses `btnstartdown`. After idling the main looper it expects three things. The latest toast reads "每天最多下载5本漫画". Comic 205 is not in the `LIST_DOWNLOAD` list, so `indexOfEx` returns -1. And 201 still passes `isCouldDown`, because a comic already downloaded today stays allowed even when the cap is reached. That last check matters, because without it a too-strict limit would lock readers out of the comics they already have. For the details page to load, the test serves a `sections/205.json` built from the existing comic fixture with its id changed.

Together the two tests pin down that the comic tab shows up in the real main screen and that the cap refuses only new comics past the limit.